The rule list screen is out of step with the rest of the codebase. It imports BaseActivity, DatabaseProvider, Database and the rules classes from package paths that the shared modules no longer use. It also registers its scroll listener through an unclear one-letter RecyclerView call. The screen should build against the consolidated storage and rules packages, open the same fixed-rules database the other callers use, and read plainly, so that paging through a filter's fixed rules keeps working.

RuleListActivity extends a BaseActivity imported from a generic base package. It pulls DatabaseProvider, Database and the rule classes (FixedRuleDao, RuleTagDaoFactory, RuleTagDraft, RuleTagStatus) from scattered packages. In loadFixedRules it opens DatabaseProvider.getFilterDatabase(), wraps it in a throwaway FixedRuleDao, and then queries rules_fixed by filter_id with ORDER BY id DESC and LIMIT/OFFSET paging.

The other callers that touch rules_fixed are settling on one provider and one table type. These include the Filter delete path, FilterViewHolder, RuleLoadTask, the download event handler and RuleTagDraft. They use app.storage.DatabaseProvider.ruleFixedDb(), app.rules.FixedRulesTable and db.Database. This screen should match them rather than keep its own accessor names. In particular, the fixed-rules query should go through ruleFixedDb() so it hits the same database those writers delete from and update. I keep the throwaway table construction, because elsewhere constructing the table object appears to be how the schema gets ensured. I also leave the SQL text and paging alone. BaseActivity moves to app.tabs2, and the rule-tag helpers move under app.rules. I still need to confirm that those classes exist there with matching signatures, and that ActivityRuleListBinding is unaffected.

The scroll hookup currently calls recyclerView.j(...). I'll write it as addOnScrollListener with the same RecyclerScrollListener(1, this), which probably corresponds to the same method, so the paging trigger is unchanged. To check the change, a test should show that the screen compiles. It should also show that loading page N still returns rules for the current filterId from the fixed-rules database in descending id order, and that scrolling to the bottom fetches the next page.